DraftProcessor no longer compiles against the updated helper APIs. Its sticker-slice creation and subtitle font migration call SliceHelper and FontHelper members that do not match their current signatures. Drafts still need to load and upgrade correctly, with stickers becoming image slices and subtitle fonts mapped to current names. The calls should be brought back in line so the build works again.

When DraftProcessor upgrades a draft, it turns sticker images into a DalnoRel. It does this through SliceHelper.Companion.createImageSlice with a single image argument. A sticker with one image stays a static slice. A sticker with several images becomes a type 6 slice that holds every frame. Other call sites now reach SliceHelper through INSTANCE, for example DraftAdapter and DraftUpgrader using SliceHelper.INSTANCE.contentRatio. That suggests SliceHelper is now a Kotlin object rather than a class with a companion. So I switch both createImageSlice calls to INSTANCE. The function probably takes a second, nullable parameter now. I pass null to keep the old single-image behaviour, though I still need to confirm what that parameter means. The null check on dalnoRel before setType(6) stays as it is.

The font migration also calls FontHelper.migrateFontName. The fitting call is FontHelper.mapFontName, and I need to check that it still maps legacy names to the new fonts. A test should load an older draft with a static sticker, an animated sticker and a subtitle in a legacy font. It should check the slice types, the frame lists and the mapped font names.